Every outbound and message test class repeats the same boilerplate: an `m_ra` field, a `@Before` that starts the adapter through `Fixture`, and an `@After` that stops it. Each test should get a started adapter that is stopped afterward, without every class restating this setup.

Right now `OutboundQueueTest` holds its own `JMSResourceAdapter m_ra`. It starts it in a `@Before` by calling `Fixture.startAdapter()` and stops it in an `@After`. The same pattern appears in `MessagesTest`, `OutboundTopicTest`, `OutboundUnifiedTest`, `ConnectionManagerContractTest` and `JmxTest`. I want `Fixture` to become an abstract base class that owns `m_ra`, starts it before each test and stops it after. The queue test then just extends it and drops its field, its two methods and the JUnit `After`/`Before` imports. Its test bodies keep using `m_ra` unchanged.

A JUnit rule would also work, but the tests already lean on `Fixture`'s statics, so inheritance is the smallest step. I need to name the base methods `startTheAdapter`/`stopTheAdapter`. A subclass that declares a `start()` or `stop()`, as `ConnectionManagerContractTest` does, would otherwise override them. JUnit 4 runs the superclass `@Before` first, so subclass setup that reads `m_ra` still works. Tests that manage an adapter themselves, such as a lifecycle test, should not extend `Fixture`.